Two tests for the business-order tabs, o11BusinessOrderTabs and o11FailedAndLateReplies, each open with the same block. It hosts Fragment_Business_Order, waits until the fail list exists, then checks that the new tab shows orders 1019 and 1018 and that the success tab shows ten orders. Because the block is copied, the two can drift apart, and a reader has to compare them line by line to see they start from the same state. I want one shared, named starting state for both tests, checked exactly as it is today, so each test body begins with what it actually exercises.

Both tests call AppHost.hostFragment on a Fragment_Business_Order, wait until R.id.mOrderFailXV resolves, and then assert two things. The fresh list (mListView) must hold exactly 1019 and 1018, and the success list (mOrderSuccessXV) must hold ten ids. Before those two checks they pick up the three ListViews, and after them they go their separate ways. The shared part is not incidental. It is the precondition "the tabs are up and the new and success tabs have their first page," and both bodies depend on it. O11BusinessOrderTabs also checks that fail shows 1001, while o11FailedAndLateReplies goes straight to pulling fail. That check is test-specific, so it stays in the first test.

I'll pull the precondition into a private static helper. It takes the fragment instance and returns the FragmentActivity. The second test keeps its own reference to the fragment (tabs) for later use, so the helper has to accept an instance rather than build one. Inside the helper I can't use the test's local ListView variables, so the expect lambdas look the views up from host each time. That works because expect appears to poll until its lambda's value matches, and the lookup is cheap. I want the fail-view check kept first so the later lookups don't run against a half-built layout. A JUnit @Before wouldn't fit, since one test needs the fragment reference and the class likely holds other tests with different setups.

Nothing outside this file has to change. The behaviour to pin down is unchanged. Each test still fails if the first pages are not 1019/1018 and ten successes, and the checks in each test body run only after those first pages have loaded. The fresh, success and fail variables in each test are still fetched after the helper returns, so the rest of each test reads the same views as before.